The turntable fragment is hard to read and maintain because its state and helpers carry opaque or misspelled names: `symbol`, `symbol1`, `symbol03`, `status`, `Defalut`, `choose_grallery01`, `posiotn`, `mybank`, `stata`, and callback parameters called `text` that hide the fragment's own `text` history field. Anyone changing the spin-lock or multi-spin logic has to keep going back to the comments to work out which flag does what. Every name in this screen should say what it means, with the same behaviour as today, and the same cleanup should reach the neighbouring bill-splitting and list screens.

Today the fragment gates every entry point (reset, edit, single spin, multi-spin menu, title-bar menu) on two booleans. `symbol` is set while a single spin runs or while the edit page is being opened, and is cleared in `result()` and `onResume()`. `symbol1` is set for the whole of a multi-spin run and is cleared only when the last spin of the run reports. `symbol03` holds whether sound is on; it is read from the "sound_effect" setting in `init()` and is true only when that value equals "1". `status` picks between a custom run of `sum` spins and the fixed three-spin run. None of these names says any of that, so the javadoc comments carry all the meaning.

The fix is a pure rename. Each flag gets a name that matches its documented role: one for the single-spin lock, one for the run lock, one for sound, and one for the custom-run mode. The misspelled methods `Defalut` and `choose_grallery01` become correctly spelled. `posiotn` becomes `position`, and the local permission results `mybank` and `stata` are named for what they hold. I am deliberately not merging the two lock flags into one state value, even though the code almost invites it. `onResume()` clears only the single-spin lock and leaves the run lock as it is, and `result()` clears the single-spin lock first while a run stays blocked. Folding them together would change those rules. This task is about readability, not behaviour.

The parameter renames need some care. In the custom-count dialog callback, the `String text` parameter shadows the fragment field `text`, which accumulates the timestamped result log. Nothing inside that callback writes the log today, so renaming the parameter to `input` changes nothing at runtime, but it removes a trap for the next person. The popup callbacks' `MenuItem text` parameters become `menuItem` for the same reason. The `Log.d` strings and all user-facing toasts stay exactly as they are.

There are some edge cases to watch. `Defalut()` is called from both `init()` and `onResume()`, and `choose_grallery01()` is called from four places in the permission code, so every call site has to move together or the build breaks. The three lock-like fields are `public`, so other classes could reference them. I still need to search the project for any outside use of `symbol`, `symbol1` or `status` on this fragment before renaming. The comments that mention the old names, such as the one in `onResume()` and the one in `result()` about the run lock, have to be updated so they do not point at names that no longer exist.

The same cleanup goes into the related screens. In the bill adapter, the split array becomes a name-and-cost pair. In the bill fragment, its first-resume flag, its flag for names filled from a photo, the participant array and the inserted record id get clear names. In the list activity, the skip-reload flag, the selected spinner type and the event-bus message parameter get clear names. A boolean there that is only ever set and never read can probably go, but I will confirm it has no readers first.

Because nothing should change in behaviour, tests should pin down what exists now. A single spin blocks further taps until `result()` runs. A three-spin run shows three results and unlocks only after the third. A custom count rejects empty input, input longer than nine characters and values below 1, and it spins exactly `sum` times. Sound plays only when the stored setting is "1". A clean compile across all touched files is the other check.